The visit detail screen breaks in several ways. If a visit is deleted while its screen sits behind "Plan my visit", pressing Back crashes or shows stale data, and an empty visits file also crashes it. A POI that was passed in when the screen first opened is added again every time the user returns with Back, even after they removed it. When a visit holds a POI id that cannot be resolved here, dragging or removing a row changes the wrong saved POI. The screen should survive these cases, show an empty list with no add or rename option when the visit is gone, and always edit the POI the user touched.

Right now onCreate reads the saved visits with Gson from the project's my_visits.json and assigns the one whose title matches VISIT_NAME to the field visit. If the file is empty, Gson returns null and the loop over visits throws. If no title matches, the field keeps whatever an earlier onCreate set. When Back shows this fragment again, that means either a stale visit that is no longer in the saved list, or null. From there, createList iterates visit.pois, the clear-all listener calls visit.pois.clear(), and onCreateView checks visit.pois.size() == 8, so a missing visit crashes the screen.

I'll treat a null result from Gson as an empty list, and I'll reset this.visit to null before the title search so only a visit that still exists is used. Every later use then has to accept a null visit. createList iterates an empty list, clear-all skips the clear but still saves and rebuilds, the add button is hidden when visit is null (as well as at 8 POIs), and the toolbar rename button is set to GONE instead of VISIBLE, because there is nothing to rename. I could pop the fragment when its visit is gone instead. But showing an empty screen is simpler, keeps the back stack as the user expects, and leaves no path that changes a deleted visit.

The NEW_POI_ID argument stays in the fragment's arguments, so every onCreate adds it again if it is missing. If the user removes it and later comes back with Back, it reappears. I'll remove the key from the arguments right after reading it, so it is used only once. Adding also needs a visit, so that branch now requires visit != null.

The row mismatch comes from createList skipping ids that SearchDataHolder.getPoiById cannot resolve. myTripList can then be shorter than visit.pois, yet the X button calls visit.pois.remove(pos) with the row's layout position, and onItemMove swaps visit.pois at the raw row positions. With one unresolved id in front, every row edits its neighbour's saved entry. One option is to drop unresolved ids from the saved list. That loses data the user may still want, for example a POI from a project that resolves elsewhere. Another option is to render placeholder rows, but that changes what the list shows. Instead I'll add a small savedIndex helper in the adapter. It maps a row to the saved entry with the same id, using the row's getPoiID. Remove and swap go through it, and the displayed list keeps using row positions. The helper returns the first match. Ids in a visit should be unique, since the NEW_POI_ID path only adds ids not already present. Every row comes from visit.pois, so a match always exists in practice.

Nothing else in the file needs to change for this. The adapter already holds both the visit and the pois list it maps between.

The tests should cover three things. First, delete the visit while Plan my visit is on top, go Back, and assert that this fragment is current, the trip list has zero items and the add button is GONE. Second, seed a visit whose POIs are an unresolved id followed by two real ones, move the first row to the second, and check that the saved order follows. Then remove a row and check that the unresolved id survives and exactly the touched POI is gone. Third, after adding a POI and navigating away and back, the row count stays the same, so the argument is not applied twice.